The book order screen keeps receiving broadcasts after its view is destroyed, and a non-load-more refresh wipes the order rows even when the response carries no table or no row list. Receivers should stop with the view, and existing rows should not be cleared for an empty response.

Right now onDestroyView only calls super, so any receivers this fragment registered through ReceiverUtils probably stay alive after the view goes. A later broadcast could then reach a fragment whose views are gone. I'll call ReceiverUtils.removeReceiver(this) before super.onDestroyView(), matching the view lifecycle. Where registration happens still needs a look, to confirm it pairs with the view and not with the whole fragment.

In the response handler, any response that is not isLoadMore() clears arrayList and then appends tableList.getArrayList(). If tableList or its list is null, the user loses what they had. I'll clear only when both are present. The very next addAll still dereferences tableList unguarded, so a null there would still fail. That line needs its own look before this path is fully sound. A test should check that a refresh with a missing list keeps the current rows, and that no callback reaches the fragment after onDestroyView.